Loading table configs gives wrong results. The table data file that is fetched does not match the expected table group. After opcode 2 or opcode 5 is decoded, several stats come back as nonsense: health, defense, speed, range, cooldown, capacity and the bonus offset. Attack, luck, critical, cost, duration and bonus scale look correct. Every table-driven stat should read back exactly what the data holds, because gameplay balance depends on these values.

In the table loader, each decoded value is multiplied by a per-field constant before it is stored. The code that reads the field back probably multiplies by a matching inverse factor to recover the raw value. The file lookup works the same way: it scales `ConfigGroup.TABLE.id` by a constant before passing it to `archive.getFile`. These pairs have to match exactly modulo 2^32. Several of the current constants cannot match anything. The factors for `baseHealth`, `baseDefense`, `baseSpeed`, `baseRange` and `bonusOffset` are even numbers, and an even multiplier has no inverse modulo 2^32, so the top bit of the stored value is lost. The `baseCooldown`, `baseCapacity` and file-id constants are odd, so they are invertible, but they are still wrong for their readers. That explains why only these fields are corrupted while their neighbours decode fine.

The fix is to replace each wrong constant with the odd multiplier that pairs with its field's read-side factor. I still need to confirm those factors in the getters or call sites. I am leaving the `readUnsignedShort` and `readSized` arguments alone, along with the correct multipliers for attack, luck, critical, cost, duration and bonus scale.

Storing raw values and dropping the scaling for these fields would be more invasive. Every reader would have to change to match, and the other fields in the class would be inconsistent with them. Correcting only the constants keeps the existing convention.

A test should decode a known table blob and check that every field from opcodes 2 and 5 reads back as the original unsigned short or sized value. It should include values with the high bit set, since those are what an even multiplier corrupts. It should also confirm that the table group's data file is the one fetched.